The payout list has no way to start creating a payout. When no payouts are loaded, the user reaches a dead end: nothing opens the create-payout wizard, and the wizard's first two steps have no route entries. Those steps are picking the payout type and then, for a crypto payout, picking the wallet type (merchant or enterprise). What I want is for the empty list's add action to open the wizard on its type step. Choosing a crypto payout should lead on to the wallet type step, and a picked wallet type should reach that step's view model. Without this the create flow can't be reached or tested.

Today PayoutEntries handles a single route. Whatever kind it is built with, invoke casts the route to PayoutDetailsGraph, fetches a PayoutViewModel for that payoutId and draws the details column with its label field and save. Only PayoutDetailsGraph is registered against it. The wizard's routes, PayoutAddGraph and the SelectWalletType command, have nothing to render them, so navigating there would draw nothing.

I'll branch on kind at the top of invoke, before the PayoutDetailsGraph cast, so the new routes never hit that cast. Kind 0 keeps the details path as it is. For kind 1 I get SelectPayoutTypeViewModel through EntryViewModels.of and hand it to ComposeJsonUtils.SelectPayoutTypeScreen, the screen that already exists for it. For kind 2 I get PayoutWalletTypeViewModel. Both lookups are null-checked, and the entry returns Unit either way, which avoids a crash if the container can't supply the model. Neither view model has a factory today, so a small join (PayoutAddJoins) has to build them from their named stores: "SelectPayoutTypeUiState" plus the navigator, and "SelectWalletTypeUiState" plus the tracker and chain repository. RouteEntries then registers kinds 1 and 2 for the two routes.

The wallet type step has no screen of its own, and its load has no body. Rather than invent state fields, I'll draw it in plain form. That means a column tagged "SelectWalletTypeScreen" with the choosePayoutWalletTypeTitle text and one button per wallet type the strings name, MERCHANT and ENTERPRISE. Each button is tagged "SelectWalletTypeItem_<type>" and sends PayoutTypePicked with its WalletType to onEvent. That is a guess, and the class comment should say so. Only those two types get rows, because those are the only titles the strings provide.

Other pieces have to move along with this. The type page currently shows only its title, so it needs one row per TransferType that hands the type to onEvent. SelectPayoutTypeViewModel needs that onEvent, navigating to SelectWalletType only for PAYOUT. The bank and internal transfer choices need a wallet no step has chosen yet, so they deliberately do nothing for now. The payout list's empty state has to show the boxed content, with an add action that navigates to PayoutAddGraph.

A test should cover four things. First, with no payouts loaded, the add action opens the "SelectPayoutTypeItem_" rows. Second, tapping the PAYOUT row leads to "SelectWalletTypeScreen", while the other types stay put. Third, tapping "SelectWalletTypeItem_MERCHANT" or "SelectWalletTypeItem_ENTERPRISE" sends the matching WalletType. Fourth, PayoutDetailsGraph still renders the details column unchanged.